When a user upgrades from a database version below 23 straight to a version above 23, their hidden music is never appended to collection 1. That migration only runs when the target version is exactly 23. Hidden tracks should move into collection 1 whenever an upgrade starts below 23, whatever the final version.

Right now onGlobalInitComplete checks for newVersion equal to 23, and only then for oldVersion below newVersion. That works for someone stepping exactly from 22 or earlier to 23. Anyone who skips 23, for example 20 to 25, never meets the equality check. The hidden music list from HiddenMusicTable.getHiddenMusics is then never passed to appendMusicList(1, ...). The migration is tied to the target version instead of to crossing the boundary.

The fix is to test whether the upgrade crosses 23: newVersion at least 23 and oldVersion below 23. I also compare oldVersion against 23 itself, not against newVersion. Otherwise a user already on 24 upgrading to 25 would pass the check and get their hidden music appended again. Fresh installs probably arrive with some oldVersion value too, and I should check what that is. A test should cover 22→23, 20→25 (appends), 23→24 and 24→25 (no append), and an unchanged version at 23.